The screen tests' shared Robolectric harness does not connect screens correctly to AudioCacheService. Today both AudioService and AudioCacheService are registered as default bindings. Robolectric keeps only one default binding, so a screen that binds the cache service with a plain intent can end up with the wrong binder. The pump loop also treats the recorded bind intent as a start and delivers it as a start command.

On top of that, the support library's broadcast manager carries over from one test to the next. Each screen test needs to see the right service and begin from a clean state.

Right now the constructor loops over AudioService and AudioCacheService and calls setComponentNameAndServiceForBindService for each one, passing each service's onBind result. Robolectric holds a single default binding, so the second registration probably overwrites the first. AudioService is bound with several different actions, so it needs the default. The screens bind AudioCacheService with a plain component intent, so that one can be matched exactly.

My plan is to give AudioService the default binding and register the cache service with setComponentNameAndServiceForBindServiceForIntent, using one stored intent that I call cacheBind. That intent is also useful in the pump loop. Robolectric lists bind intents among the started services, so the loop currently resolves the class and delivers the bind as a start. Using filterEquals against cacheBind, I skip that intent, since a bind starts nothing. I compare by filter equality and not by component class, because a real startService on AudioCacheService with an action should still be delivered. An intent that is filterEquals to cacheBind would still be skipped, though, and that case needs a check.

In destroy, I null the static mInstance of android.support.v4.content.LocalBroadcastManager before tearing down the controllers. It is a singleton that outlives each test's application, so receivers from one test could otherwise leak into the next.

The screen tests should pin down three things. A screen's cache connection must reach the AudioCacheService binder. A bind alone must not trigger onStartCommand. Broadcasts from one test must not reach receivers left over from an earlier one.